SelectAddressDialog can only be created with a listener argument. When Android destroys and recreates the dialog, for example after a rotation or process restore, it needs a public no-argument constructor, so recreation fails. Even if it were recreated, the "select" and "select other address" taps would crash on the missing listener. The dialog should survive recreation, and tapping either option should at least close it cleanly.

Right now SelectAddressDialog has a single constructor that takes a SelectOtherAddressListener and stores it in mSelectListener. The doc comment states that the listener must be non-null because both click handlers call it directly. The first handler calls dismiss() and then mSelectListener.selectAddress(). The mTvSelectOther handler builds a goodsAreaBean and then calls mSelectListener.selectOtherAddress. A DialogFragment that the framework restores is built through a public no-arg constructor, and this class doesn't have one. So recreation probably throws, and if it didn't, mSelectListener would be null and either tap would throw a NullPointerException.

I'm adding an empty public constructor and guarding both listener calls with a null check. I'm also rewriting the comment so it says that after recreation the listener is null and the handlers only dismiss. The cleaner fix would be to get the callback from the host activity or target fragment. That touches the callers, though, so for now I'm keeping the existing constructor and its usage as they are. A test should recreate the dialog through the no-arg constructor, tap each option, and check that it dismisses without crashing. With a listener passed in, each tap should still reach the listener.